Lemmatization of an imported association net fails when the net has a node whose word is not in the dictionary. The NormalizationThread ambiguity check treats every lem node with no resolved word form as an ambiguity and stops with an error. So a single unknown word, such as "руда" in a net that is otherwise fully covered, blocks the whole run. Only truly ambiguous nodes, those that have word-form alternatives still to choose between, should block normalization. Nodes with no dictionary forms at all should go through and come out as their own lemmas in the prepared net.

Right now NormalizationThread.run begins by selecting every row of the PREPARE_LEM nodes table where wf IS NULL. If any row comes back, it sets stop and moves to ERROR. The check is meant to catch polysemy: nodes whose name matches several word forms, like "стали" belonging to both сталь and стать, that have not been resolved yet. But a null wf has two meanings. It can mean "several candidates, none chosen". It can also mean "no candidates in the dictionary at all". The lem nodes table already records the candidate count in alternatives, so the zero case can be told apart. The plan is to narrow the check to wf IS NULL AND alternatives <> 0. The comment will say that nodes with zero alternatives get new lemmas later in the thread. I'd rather not invent a fake word form or force the user to resolve words that have nothing to choose from. That later lemma-creation path still needs a look to confirm it really turns an unmatched node into a lemma named after itself.

In the test fixture, I'm adding node 5 "руда", which is in nodes but not in basics or wordforms, and an edge 3;5;1 from железо to руда. The class javadoc will note that руда is missing from the dictionary. The check in the test that resolves the стали ambiguities has to use the same narrowed query. Otherwise руда would leave a null-wf row and the assertion would fail for the wrong reason.

The final-net test should pin the new row "железо->руда 1 1" down. It sorts first and has frequency 1, and its relative weight is 1 because it is железо's only outgoing edge. The existing rows molodets->железо 5 0.625, молодец->стать 3 0.375 and сталь->железо 2 1 must stay unchanged. That shows that adding an unknown node does not disturb the weights of the edges that are already resolved.